The Moloco adapter's load classes use clunky Kotlin idioms. They declare `Function1<InterstitialAd?, Unit>` instead of a function type. They pass an empty parenthesised argument list before a trailing lambda. They carry redundant parentheses. This is a readability cleanup with no change to behaviour. Load and failure reporting must stay exactly as it is.

LoadInterstitialAd implements `Function1<InterstitialAd?, Unit>`. It is meant to be handed to the Moloco SDK as the create callback, and its invoke runs with the created ad, or null if creation failed. The type is correct, but the Kotlin function type `(InterstitialAd?) -> Unit` says the same thing more idiomatically. The two forms are interchangeable, so anything that passes this object as a callback is unaffected. Inside invoke, official mode calls `Moloco.getBidToken(` with an empty argument list on its own line before the trailing lambda. That reads as if an argument were missing. Dropping the parentheses leaves the call identical.

The other load classes (rewarded, native) and the listeners have the same patterns, so I'm tidying them together. Native also gets its parameter renamed from `mediation` to `nativeAd`. The token-error path, the MAX_OFFICIAL and CUSTOM tagging, and the single failure callback should all stay untouched. The existing load tests should still pass: a token error fails the load once, and success loads with the token.